Several presenters cast values to types they already have, such as a response's data, a view or a subscription result. These casts clutter the code and hide the real types. Remove them so the code reads plainly and keeps the same behaviour.

In the pay-channel callback of ProtalPayPresenter, I cast response.getData() to JSONObject three times to read "Buddy-pay-channel", "Buddy-pay-icon" and "Buddy-pay-coupon-icon". Other presenters have the same kind of cast: a Boolean cast on getData() in DataPassportPresenter, view casts in constructors, a WsdlCallbackWrapper cast around subscribeWith, and a HomeCardModel cast on a list lookup. Dropping these casts only compiles if the declared types already match. So I probably need to confirm that the response here is typed so that getData() returns JSONObject, and not assume it.

I am only taking casts away, not changing types, so there should be no change at run time. The null behaviour of the getString and getJSONObject calls stays as it is. No new tests are needed beyond compiling. The comment on channel parsing still holds for order and duplicates.